On the word-memorizing screen, the bottom button is hidden while the thinking card is shown. It only appears on the explanation card, labelled as "next word". A learner who wants to check a word's meaning has to tap "unknown". That mixes "I just want to peek" with "I don't know it", and the action gives no clear sign of what it does. The bottom button should stay visible all the time. On the thinking card it should read "look explain" and reveal the explanation. On the explanation card it should read "next" and move on without recording the word as learned.

Right now `RememberWordFragment` sets `tvLookExplain`'s text to `ed_next_word` once in setup. `showExplain` then toggles the button's visibility, so it exists only on the explanation card. A click on it always calls `next()`. On the thinking card the only way to see the meaning is `tvUnknown`, which calls `showExplain(true)`. The button itself works. What's missing is a way into the explanation that isn't phrased as a verdict on the word.

I'm keeping the button visible in both states and giving it two jobs. `showExplain` stops changing its visibility and sets its text instead: `ed_look_explain` on the thinking card, `ed_next` on the explanation card. I'll store the current state in a new `isShowExplain` field that `showExplain` sets. The click handler then branches on it: advance when the explanation is showing, otherwise call `showExplain(true)`. I could read the state back from `incExplain`'s visibility instead, but the flag is simpler and doesn't depend on view state. A second button in the layout is another option, but one button that relabels itself needs no layout work. The one-time `setText` in setup has to go, because `showExplain` now owns the label. I'm assuming `showExplain(false)` runs before the first word is displayed, so the label starts out right. I should confirm that. I also need to check that `ed_look_explain` and `ed_next` exist as string resources, since the old code used `ed_next_word`.

Edge cases: `tvUnknown` still sets the explanation state through `showExplain(true)`, so the bottom button turns into "next" afterwards either way. Neither path records the word. Only `tvKnown` does. `llKnown` is still hidden on the explanation card, so you can't mark a word known after peeking, which matches the current behaviour. When `next()` reaches the end of the plan, whatever it does there should leave the flag consistent. I'll check that it resets the card through `showExplain(false)`.

A test should pin down three things. On the thinking card the button reads "look explain", and tapping it shows the explanation without advancing. Tapping it again advances without recording the word. "Unknown" leads to the same explanation state. The class javadoc needs updating to describe the two-state button.